Every dialog and fragment that uses a lazy delegate, starting with the subtitle track dialog, builds a reflective property reference in its static initializer. Each getter then reads that reference from a static array and never uses it. This is dead work on class load, it ties getters to fragile array indexes, and some descriptors even name the wrong return type. The lazy getters should return their value directly, without the reflection scaffolding.

In SubtitleTrackDialog, the static initializer allocates a one-element KProperty array, builds a PropertyReference1Impl for "adapter" through Reflection.getOrCreateKotlinClass and Reflection.property1, and stores it in propertyDelegates before creating Companion. getAdapter then loads propertyDelegates[0] into a local that is never read and returns the Lazy's value. The reference does nothing at runtime. It costs kotlin-reflect bookkeeping at class init and couples the getter to an index. In SettingsFragment a comment warns that getAdapter reads index 1, so the prefs entry must stay first. The descriptor strings are also suspect: several name a Prefs type while the getters return AppPreferences. I could fix the indexes and descriptors, but nothing reads them, so I'll drop the field, the static setup and the three imports outright. getAdapter becomes a straight cast of this.adapter.getValue().

The static block keeps only the Companion assignment, so that still runs at class load. The same cleanup goes across the sibling classes: StreamFormatDialog, SettingsFragment, UpdatePasswordFragment, ParentalControlFragment, where I also rename prefs$delegate to prefsLazy, and PlayerSelectionFragment. Nothing else should touch propertyDelegates or delegates, but I'll search for references first. A test should confirm that each class initializes, that Companion is non-null, and that repeated getter calls return the same instance from a single lazy initialization.